View models and fragments call notifyPropertyChange with bare integer literals such as 0, 23, 49 and 77. These numbers are generated binding ids, so they silently go stale whenever bindable properties are added or renamed, and the wrong property gets notified, or none at all. Notifications should name their property.

In the video list view model, both the initial load callback and the paging callback call notifyPropertyChange(0). A comment says 0 notifies all bound properties. Elsewhere the literals stand for specific properties: 49 for "playing", 23 for the homepage participant data, 77 for userLoggedIn, 5 for antenaPlayActive, 1 for activePath. These ids come from the generated BR class, and the number for a property changes whenever the set of bindable fields changes. So hard-coded numbers break silently. Referencing the BR constants fixes that, because the compiler checks each name and it follows the regeneration.

Here I import BR and use BR._all in both places, matching the "notify everything" intent and updating the comment. Other call sites get their matching named constant. I probably need to check that every mapped name really is @Bindable, or the constant won't exist. A test should confirm that an observer receives the expected property id, and that data-loaded list observers still refresh.